The client setup class is full of casts and imports that the code does not need. The renderer registration casts the terminal block entity type. The screen registrations cast the menu types and the menus passed to the screen constructors. The player layer hook casts the skin renderer and names the event by its fully qualified class. The additional-model registration walks an empty array with an awkward manual counter loop. None of this changes behaviour, but it makes the class harder to read and hides whether the registry handles are properly typed. The class should read cleanly with the same registrations as today.

Right now ClientSetup registers the terminal text renderer, the emitter and programmable hopper screens, the goggle layer on player renderers, and loops over an empty list of standalone block models. Almost every registry lookup is wrapped in a cast. TERMINAL_BE.get() is cast to a raw BlockEntityType, and EMITTER_MENU.get() and HOPPER_MENU.get() are cast to MenuType<?>. Inside the screen factory lambdas, the menu is then cast back to SignalEmitterMenu or ProgrammableHopperMenu. The raw and wildcard casts throw away the generic type, so the lambda's menu parameter stops knowing its own type, and that forces the second cast. The casts feed each other.

The holders in WiredWalkers are probably declared with full generic types, such as the terminal block entity type and each concrete menu type. If so, calling get() already yields the exact type that registerBlockEntityRenderer and register want. Once I drop the outer casts, the menu parameter is inferred as the concrete menu and the inner casts become redundant too. That lets me delete the imports for ProgrammableHopperMenu, SignalEmitterMenu, MenuType and BlockEntityType. I still need to confirm the holder declarations in WiredWalkers really carry those generics; a wildcard anywhere would break compilation. I could keep the casts and only tidy imports, but that leaves the unchecked raw-type usage in place, so fixing the typing is the better route.

In addPlayerLayers, the event parameter is written with its fully qualified name even though EntityRenderersEvent is already imported. event.getSkin(model) is probably generic in its return type, so the cast to PlayerRenderer can go. The null check must stay, because skins without a player renderer come back null. The accessor cast to LivingLayersAccessor is a mixin cast and has to remain. In registerAdditionalModels, the awkward assign-then-count loop over an empty array becomes an array literal with an enhanced for loop. The array stays empty, so nothing is registered, exactly as today.

The same pattern shows up elsewhere and I'll clean it alongside. In WiredPonderScenes the TERMINAL block is cast to TerminalBlock, and in GoggleHelmetLayer the PILOT_GOGGLES item is cast to Item. Both casts, and the imports they need, can go on the same assumption about typed holders. The TerminalBlock import in ClientSetup stays, since the class still refers to it elsewhere.

There is no new behaviour to test here; the main check is that the project compiles without casts or unchecked warnings. A client smoke run should confirm four things:
- the terminal renderer still draws text
- both menu screens open with the right type
- the goggle layer appears when the goggles are worn
- no extra models are registered